The bitmap preview path uses vague helper names: the loader is called BitmapLoader2 and the decoding coroutine ReadFileTask2. Neither name says what it does. The call site in ApkUtils should point at clearly named helpers so the file-to-bitmap preview flow can be read at a glance, with no change in behavior.

In ApkUtils, the composable keys an effect on file.getAbsolutePath() and launches BitmapLoader2Kt.BitmapLoader with the file, failedState and bitmapState. That loader runs a coroutine body named ReadFileTask2 on the IO dispatcher. The body calls h8.e_2.r and swallows any Throwable. Nothing in either name says a bitmap is decoded, so I'm renaming them to LoadBitmapFile and DecodeBitmapJob. The loader becomes a small internal suspend function. On a null result it sets failedState to true and returns. On success it stores the bitmap in bitmapState and leaves failedState alone.

I'm renaming rather than wrapping the old names, because keeping both would just add another layer. The import and the call in ApkUtils have to switch to LoadBitmapFileKt. Any other callers of BitmapLoader2Kt or ReadFileTask2 probably need the same update, and I still need to check for them. A test should confirm two things. A decodable file ends up in bitmapState with failedState unchanged, and a file that fails to decode sets failedState to true.